The recycler list fragment base class is hard to read and fragile. It calls the fragment, fragment manager, RecyclerView and adapter through cryptic single-letter methods and fields instead of their documented names. It also reaches directly into a RecyclerView field to unregister its scroll listener. Even its comments refer to these opaque names, so nobody can tell what the lifecycle and result-dispatch rules are. I want the class written against the public support-library API, with the same behaviour and with comments that describe it plainly. That way it can be maintained and survives library upgrades.

Right now the fragment leans on names like l(), d(), n(), w, e(), h() and i(), plus recyclerView.a(), recyclerView.r and recyclerAdapter.a.b(). What each one means is unclear unless you already know the support library well. The javadoc has the same problem: it says the scroll listener is removed in "e()" and that a child gets an activity result when "n() is true and w is not set." From the calling context I can still see what each use is for. It forwards permission results to every non-null child fragment. It forwards activity results only to children that are added and not hidden. It registers a scroll listener in onViewCreated and unregisters it in the view-teardown callback. It builds a LinearLayoutManager from the context. It guards the footer and load-finished work on the host activity being present and not finishing.

So the fix is to express each of those intents with the public API. That means getChildFragmentManager().getFragments(), isAdded() and isHidden() for the dispatch checks, and addOnScrollListener and removeOnScrollListener for the scroll listener. It also means getContext() for the layout manager, getActivity() for the finishing guards, and onDestroyView() as the override. I'm not adding any helpers or changing control flow. The goal is that someone reading the class sees the same rules without having to decode them.

The one spot that is more than a rename is teardown. The current code reads recyclerView.r directly, null-checks it, and calls remove on that collection. Touching a library-internal field like that is exactly what breaks on an upgrade. removeOnScrollListener is the supported way to do the same thing, and it probably tolerates a RecyclerView with no listener list, so I'm dropping the manual null check. That assumption is worth a quick look in the library version the project uses. The override must still call super.onDestroyView() first and then remove the data-source listener, so the loader stops calling back after the view is gone.

In the posted runnable in onLoadFinished, the adapter is notified twice. It gets a full data-set change, then an item-range change from 0 to getItemCount(). I'll spell those out as notifyDataSetChanged and notifyItemRangeChanged and keep both calls and their order. Whether the second call is redundant is a separate question, and this task shouldn't change behaviour. The same goes for the runnable's loadingHelper sequence: onLoadMore, then onRefresh or onLoadStart depending on whether listAdapter is empty. I'm leaving that exactly as it is.

The comments need the same treatment. The listener comment should say removal happens in onDestroyView(). The activity-result comment should say a child gets the result only when it is not null, added and not hidden. The onRequestPermissionsResult and onActivityResult overrides keep their final modifiers and null checks on the fragment list. Nothing outside this class should need to change. Subclasses may have overridden e() directly, though, so any such override elsewhere in the project needs checking.

Tests should pin down the behaviour the renames must keep. Permission results should reach every non-null child. Activity results should reach added, visible children and skip hidden or detached ones. After onDestroyView, scrolling should no longer call the scroll listener, and the data source should no longer notify the fragment. setFooterVisible and onLoadFinished should do nothing once the activity is finishing or gone. A finished load should still post exactly one of onRefresh or onLoadStart, chosen by whether the list is empty.